The test for typing text that highlighting shortens only checks that the cursor stays within the text. That lets a cursor that drifts back from the end pass. It should check that after typing "Hi  there" into each of the four fields, the cursor sits right at the end.

Today `typingTextThatHighlightingShortensKeepsTheCursorInside` loops over `editText1` to `editText4`. For each field it types three strings ("Hi  there", " lead", "x<y") one character at a time at the current selection. The only assertion is `getSelectionStart() <= length()`. That rules out a cursor past the end, but a cursor pushed back into the middle of the text passes. When someone types, the cursor should follow the last character typed, even if highlighting rewrites and shortens the text.

I'll tighten the assertion to `assertEquals(text.length(), text.getSelectionStart())` and narrow the input to "Hi  there". Its double space is the case where the text gets shorter. " lead" and "x<y" would probably each need their own expected end state, so I'm not folding them in under the strict check. Without the `setText("")` reset, the test relies on each field starting empty. I still need to confirm that for all four fields.